The survey resign screen no longer matches the shared base fragment and dialog API that the other screens now use, so it needs to be brought in line. Its behaviour must not change. The close icon still opens the "skip survey?" dialog. Only the accept button skips the survey. Declining, or dismissing the cancelable dialog, keeps the survey open.

Right now SurveyResignFragment overrides navigationIcon for its close drawable and onExtraBtnClick for the close action. It calls showDialog with message, title, icon, leftButtonText, rightButtonText and rightButtonListener. The other fragments are moving to one vocabulary: layoutId, themeColor, closeIconRes, observeViewModel and navigateHome. Their dialogs take messageRes, titleMessageRes, drawableRes, positive and negative button text resources, a matching callback, and cancelable. I rename the close icon to closeIconRes and the close handler to navigateHome. I map the dialog arguments one for one. This is a rename, not a redesign, and a local shim would only keep the inconsistency alive.

The risk is in which button slot each old argument lands in. WashReportConfirmationFragment maps its secondary "Yes" button to the negative slot. I follow that here: decline becomes the positive text, accept becomes the negative text, and skipSurvey goes on onNegativeButtonCallback. I still need to confirm in the dialog implementation that the negative slot is the right-hand one, because the existing comment says the accept button is on the right. WashReportPhotoFragment maps the other way round, so I can't treat it as settled. cancelable stays true. A test should check three things: accept calls skipSurvey, decline does not, and a dismiss does not.